After a workspace login, the ClientInfo and StockTransfer cells that stay on screen keep showing the previous client's state. They only read the newly logged-in client once the user opens them again from the cell menu. They should pick up the new client right away.

There is a second problem. Opening StockTransfer for a quoted stock the client does not hold, such as 941 for the trader, makes that stock appear in the client's Stock Holdings list. The transfer screen should still work for such a stock, but Holdings must list only what the client really holds.

Today a forced `refreshLayouts` (a login or another client) calls `onBack(true)` and `onUpdated()` on every shown cell. Nothing restarts the cells that stay visible, so a StockTransfer cell keeps the account it resolved for the old client, and ClientInfo does too. The tests cover this up: `stockTransferSendsFromTheClientsAccountToItsOther` relogs as trader and then reopens StockTransfer through `cellMenu` before waiting for "From, C2002, To, C2003…". The login test only checks that the demo client's texts are gone, not that the new client's texts arrive.

For the first problem, the behaviour I want is the one the cell pager already has when it moves to a page: that page is started for the current client. So in the forced branch of `refreshLayouts`, a cell whose view `G` has a visible global rect gets `onDisabled()` then `onEnabled()`. Hidden cells are left alone, because they start when shown anyway. Restarting every cell would do needless queries for views nobody sees. I also considered re-querying inside each fragment on a client change, but that would spread the same fix over many screens. The single place that already handles the session reset is the better hook.

The second problem is in `StockTransferFragment2.onEnabled`. It calls `AlertStore.findHolding(currentClientId, stock.code, null, true)`. The last argument is probably "create if missing". Asking for a transfer of an unheld stock therefore stores a holding, and the Holdings list then shows it. I'll pass `false` and, when nothing comes back, build an unstored `Holding` for the client and code. The screen can then still send from the client's account without touching the store.

A related gap sits in `onEventDetail`. When a reply brings a different quote while the screen is visible, the stock changes but the holding lookup is not redone, so `account` goes stale. I'll compute `another` up front: a message is present, the new stock differs from the old source, `symbolList` and `G` are non-null, and the view is on screen. Once fields are updated, I call `onEnabled()` if that holds. The null checks matter because this callback can arrive before the view exists or with no message at all. `onEnabled` already ends with `onDisabled()`, so re-entering it does not leave extra listeners behind. That still needs a look against how detach and attach pair up there.

On the test side, the login test has to put ClientInfo and StockTransfer side by side, so both really stay visible through the login. It picks the left-right layout from the `btn_Layout` dialog, then opens each screen through the visible `btn_WSMenu` of its own cell. After `workspaceLogin` it polls until the texts contain both "Name, SECOND TRADER" and the trader's transfer line, with no reopening. The stock-transfer test then drops its explicit `cellMenu` reopen and relies on the cell left on screen.

A new test, `holdingsListNoStockThatAStockTransferCellShowed`, runs after the settings test while trader is logged in. It quotes 941, opens StockTransfer and waits for "941" with "From, C2002". It then switches to StockHolding, refreshes, and asserts that "TRACKER FUND" is listed while "CHINA MOBILE" is not. That pins down both the unstored holding and the transfer screen still working for a stock the client holds none of.